The item decorations for the album, video and musician-album grids name the parameters of `applyItemOffsets` inconsistently and misleadingly: `spacing`, `spanSize` and `maximumSizeSpan` in one, `itemType`, `childCount`, `position` and `rowCount` in another. Readers cannot tell what each value means. The names should be clear and consistent across all decorations, and no offsets should change.

In this decoration, `applyItemOffsets` takes four trailing ints named `spacing`, `spanSize`, `spanIndex` and `maximumSizeSpan`. Judging by how they are used, these are probably the adapter position, the grid's span count, the item's span index and the item's own span size. So the check `spanSize - maximumSizeSpan > 0` really asks whether the span count exceeds the item's span size, and the comment repeats that wrong reading. One sibling decoration uses the same misleading names and the other uses different misleading names for the same positional values, with the same arithmetic. I rename the parameters to `adapterPosition`, `spanCount`, `spanIndex` and `spanSize`, and I rewrite the comment so it says what the condition tests.

Since only the names change and argument order stays the same, the offset math and the calls to `isFirstRow`/`isLastRow` behave exactly as before. I still need to check that those helpers' own parameter names match the new order, and that the base class really passes the values in this order. I update `VideoItemDecoration` and `MusicianAlbumDecoration` the same way. A test should pin the offsets for first, last and middle items, and the case where the span size equals the span count, so the result is the same before and after.